MapDialog's window setup uses bare numbers for its window flags and size, with a comment explaining what they mean. Nobody can check them against the platform API without looking them up. The window should stay configured the same way but be readable and self-documenting.

Today configureWindow calls addFlags with the raw values 1 and 1024, then sets the layout attributes' width and height to -1. A comment is the only explanation. Those integers match WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_FULLSCREEN and MATCH_PARENT. I'll replace each literal with its named constant so the code says what it does, and drop the comment because the names make it redundant. I'm keeping the two separate addFlags calls rather than OR-ing the flags together, so each line maps to one intent and the structure stays as it is. The null check on getWindow and the setAttributes call also stay the same.

The constants are compile-time values equal to the old literals, so behaviour should not change. That makes the flag naming worth a double check: flag 1 is the lock-while-screen-on flag, not keep-screen-on, and naming it wrongly would change behaviour. WindowManager is already imported, since LayoutParams is referenced, so no other file needs to change. A test, if any, should confirm that the window gets both flags and that width and height equal MATCH_PARENT.